The audit submission in UserAuditAct sends the selected organization (orgId) to the reg/audit request, but its inline comment still adds a historical note that it was previously not submitted. The comment should just describe the field so readers aren't misled.

When the audit form is submitted, the request map gets usergroupIds, enterId, orgId, title and auditDesc, then posts to the reg/audit endpoint. The orgId entry comes from BaseUtil.getStringValue(mOrgId), so the selected organization is already sent. Its comment, though, says in Chinese that it is the selected organization and that it was previously not submitted. That second part is a change note, not a description of the code. Now that the value is sent, it only prompts the question of whether something is still missing.

I'll cut the comment down to "选择的编制" (the selected organization) and leave the put call unchanged. Keeping the history belongs in version control, not next to the line. Behaviour is unchanged, so there is nothing new to test. The other changes in this set probably still need a look to confirm that mOrgId is filled in before submission.